In ListModelWrapper's two addAll methods, the upper bound of the fired INTERVAL_ADDED range sits in a local called index2. The name does not say it is the last index of the inserted block. It should read as the inclusive end of the range, so the event bounds are obvious at a glance. Behaviour must not change.

Both addAll overloads compute the end of the added range as index + c.size() - 1 and pass it with index to fireListEvent. In the append case, index is data.size() captured before the add. In the positional case it is the caller's insertion point. The name index2 only says "a second index". A reader has to work out from the arithmetic, or from the nearby comments (appending 3 to a list of 4 gives 4..6, inserting 2 at 1 gives 1..2), that it is the inclusive last index. Renaming it to lastIndex states that directly. It also sits alongside the other naming cleanups in this sweep, such as n1, yn and beanListeners1.

This is a pure rename of locals in both overloads. The computation, its ordering before checkMutable and the add, and the arguments passed to fireListEvent all stay the same. Nothing outside these methods refers to the name. Existing tests of the fired interval bounds, if any, should still pass untouched. Any such test should keep checking those bounds, for example 4..6 and 1..2.